On the More screen, the ad slideshow keeps ticking after the view is destroyed because its pending work is never actually cancelled. It should stop cleanly on destroy. The slideshow's shared state also uses an unreadable type that should become a plainly named counter.

MoreDeferredTask only carries the fragment, both item lists, the handler, a kind and a callback, and forwards them to MoreFragment.startAdSlideshow. The callback is typed as n4.l_2, whose name says nothing about its role. What the slideshow ticks and MoreLifecycleObserver really share is a mutable int box holding the current position. I am giving that box a proper home as refs.ThemeOption with an index field. Its name is close to app.internal.ThemeOption, which the settings theme dialog uses, so imports must point at the right package. In this class, only the field and constructor parameter types change. The observer and probably MoreFragment.startAdSlideshow and its callers need the same switch.

The actual bug is in the observer's onDestroy. It builds a brand-new MoreDeferredTask of kind 1 and passes it to removeCallbacks. Handler matches runnables by identity, so that fresh object never equals anything that was posted, and the 10-second chain runs on. I could keep a reference to the last posted task, but the chain probably reposts new instances each tick, so that reference would go stale. The handler serves only this slideshow, so removeCallbacksAndMessages(null) is the simpler correct choice.

A test should check that no further tick runs after onDestroy. It should also check that the shared index advances across ticks.